Tapping a hotline category whose outLink merely contains "tel" somewhere, for example an ordinary web address or a short syiptv link, is wrongly handled as a phone-number list. This can crash or block the link from opening. Only real syiptv phone links should show the dialer list; everything else should open normally.

Right now the click handler treats any outLink where indexOf("tel") is not -1 as a phone list. It then strips "syiptv://", splits on "/", and goes on to read the segments. A normal http URL containing "hotel" or "telecom" matches and never reaches openOutLink. A syiptv link with fewer than three segments probably fails when a third segment is read (NewsRtFragment reads str[2] directly). So I tighten the condition. The link must start with "syiptv://", contain "tel", and split into more than two parts once the scheme is removed. Anything else falls through to the normal outlink handling.

The same check is copied in NewsRtFragment, VideoFragment and DisclosureFragment, so those three get the same guard. A test should check three cases: an http link containing "tel" opens as a link, a short "syiptv://tel" link does not crash, and a full syiptv tel link still lists its numbers.